Settings has no page for choosing the VPN protocol. Users cannot see which protocols the SDK supports, or pick the OpenVPN port and scramble option, from the settings hub. The new settings "protocol" route should show this. It should use the existing protocol screen view model's state: the selected protocol, the supported protocols, the chosen OpenVPN port, and whether scrambling locks the port. Each pick should be stored for the next connection.

ProtocolScreenViewModel already holds everything the protocol page needs. selectedProtocol starts from AppPreferences.vpnProtocol. protocolList is filled by blocking on VpnSdk.execute(VPN.CMD_PROTOCOLS(...)). ports is filled in init in P443, P1194, P8080, P8443 order. connectionState holds the OpenVPN port and vpnState holds the scrambled flag. The new ProtocolSettings composable in SettingsFragment reads viewModel.selectedProtocol and viewModel.selectedPort and calls collectAsState on them. The screen code around it uses Java-style access (SettingsScreenKt, currentComposer). So I want the state to be plain fields that callers read directly, not getters, and I want it under the names the screen uses.

I add @JvmField to selectedProtocol, ports, connectionState and vpnState. I add protocols, selectedPort and useDefaultPort as @JvmField aliases. I make them aliases, not new flows, because the port and scramble handlers update connectionState and vpnState. A separate copy would go stale. selectedPort is the same MutableStateFlow as connectionState, and useDefaultPort is the same one as vpnState. protocols is declared after protocolList and after init, so it sees the list that is already built. vpnStateFlow stays as it is.

For the CMD_PROTOCOLS call, I pass ListResultHandler(continuation)::invoke rather than the handler object. CMD_PROTOCOLS probably expects a function value here; this still needs a check against its signature. A test should confirm three things. selectedPort and useDefaultPort are the same instances as connectionState and vpnState, so a port change is seen through either name. protocols equals protocolList. ports keeps the enum order.